In the teacher's back-class list, scrolling down to load more replaces the rows already on screen with the next page, so earlier entries disappear. Loading more should add the new page under the existing rows, while a refresh still shows only the first page.

Right now the success branch of the response callback calls backClassList.clear() on every non-failure reply. That happens before any parsing, so a load-more page wipes what the user had already scrolled through. Only the newest page remains, and infinite scrolling doesn't work. The fix is to clear only when pageNum is 1 and otherwise keep the existing entries so the parsed items append. I'm keying this on pageNum rather than adding a separate refresh flag, because the request is probably already driven by that counter. The teacher check-exercise list and the student exercise history have the same bug and get the same treatment.

There is one edge case. On a JSON parse error the catch block calls notifyDataSetChanged. That was meant for a cleared list, and for page 1 it still is. For a later page the list is unchanged, so the call is harmless, and I'm updating its comment to say the list has been cleared only for a first page. I should check where pageNum is reset to 1 on refresh and where it is incremented, because an off-by-one there would break this. A test should load page 1 and then page 2 and confirm both pages' rows are present. It should then refresh and confirm only page-1 rows remain.